Several MIDlet test classes each carry their own private reflection helper for reading private fields. There is `f` in MurmelV1Test, SoundSamplesTest and SpaceWarTest, and `field` in FreddyGameTest. The copies differ in small ways. Some walk superclasses and some don't. Some accept a Class for static fields. Each one fails in its own way. The host already offers a shared field reader. The tests should all use that one reader so the behaviour is the same everywhere. It also needs to cover static fields reached through a Class object, which SoundSamplesTest relies on.

In MurmelV1Test, `f` walks from the object's class up through its superclasses until it finds the named field. It makes the field accessible, returns the value cast to the caller's type, and throws an AssertionError with the name if nothing matches. MidletHost.get, which these tests import statically through host.MidletHost.*, already does the same superclass walk. It is generic and unchecked in the same way. That makes the local helper a duplicate, and every call to `f` can become `get` without changing behaviour. That holds for level, world, children, appearance, colors, textures, material, offscreenBuffer, colorMode, the Material fields, players and the Player's level.

The other test classes carry their own variants, and they are less consistent. In SoundSamplesTest, `f` treats a Class argument as the starting class, so `f(MIDletBridge.class, "players")` reads a static field. Its loop has no null stop; running past Object would probably end in a NullPointerException rather than a clear error. SpaceWarTest's `f` only looks at the object's own class and declares `throws Exception`. FreddyGameTest's `field` makes the caller name the declaring class, for example SplashDialog for `timer`.

I don't want to keep a local wrapper in each test. Instead I extend MidletHost.get once. When the argument is itself a Class, the walk starts from that class, so passing `MIDletBridge.class` reads its static `players`. I update the javadoc to say so. For static fields, `Field.get` ignores the instance argument, so passing the Class object through is harmless. The one odd case is reading an instance field of java.lang.Class itself through a Class argument. No test does that, and I accept losing it.

Moving to get changes some call sites slightly. In SpaceWarTest, the old `assertEquals((short) 10, f(s, "tdir"))` compared boxed objects. With the generic return, I cast the result to short and compare against an int, so the primitive overload compares the values. The lambda in SpaceWarTest keeps its try/catch. It is harmless, but I should check whether get throws anything checked; I believe it does not. FreddyGameTest no longer names SplashDialog or NewGameDialog as the declaring class. The superclass walk finds `timer` and `selectCommand` on its own. I need to check that no subclass hides those names with a field of the same name, because the walk returns the nearest match. I also need to check the remaining tail of MidletHost.get, in particular what it throws when no class declares the field, because that becomes the failure message for every test. SoundSamplesTest keeps its `i` helper as a thin Integer cast over get. The now-unused java.lang.reflect.Field imports go away.

Other tests in the project may have similar helpers that also need converting. They need a look, and the build will show any that reference a deleted `f`.

The tests themselves stay the same. They are the check. MurmelV1Test should still find `game`, the per-level mesh attributes and the colour-mode materials. SoundSamplesTest should still read MIDletBridge's static `players` through the Class path, which exercises the new branch in get. FreddyGameTest should still find superclass fields without being told the declaring class. If all of these pass against the shared reader, the consolidation has kept the old behaviour.